Posting currently fails in silence, and the caption the user types never reaches the server. When the server rejects a post with a non-200 code, or an upload to Cloudinary fails, the progress dialog just closes and the user is told nothing. They should see an error or message, and the caption they entered should go out with the post.

Today the validate path checks the caption and, when it is not empty, calls view.postIt() without storing the value. sendPost then builds the body from the presenter's caption field, which probably still holds its initial value, so the user's text is lost. The fix is to assign this.caption in the else branch before postIt(). A second route would be to pass the caption through the view into sendPost, but the field already exists and sendPost already reads it, so storing it at validation is the smaller change.

For feedback, sendPost's response handler only acts on code 200. Other codes cancel loadingProgress and stop there. I'll add an else branch that calls view.showError(model.getError(value)), guarded by a view null check. The Cloudinary onError only cancels the dialog, so it will also show a message. The profile pic and video presenters are getting the same kind of onError message, so this fits that pattern. Tests should check that a non-200 response reaches showError, that a Cloudinary failure reaches showMessage, and that the caption set in validate is the one passed to sendBody.